The splash screen code, like several other classes in the app, is full of redundant casts that the IDE flags as warnings: casting view lookups to their widget types and casting the progress delay before sleeping. The noise hides real warnings, so these should go without changing behaviour.

In the splash welcome screen, initViews casts the results of findViewById to ProgressBar and Button, and the progress loop casts timeTaken to long before passing it to Thread.sleep. Both casts add nothing. findViewById is generic and infers its return type from the assignment target, which is probably because the project compiles against API 26 or later; I'll confirm that. timeTaken must already be an integral type that widens to long, or the code would not compile without the cast. Dropping them changes no runtime behaviour: the same views are bound and the thread sleeps for the same interval.

The same cleanup fits elsewhere: the dialog lookups and fully qualified Settings and Manifest names in RingtoneOptionActivity, a bare super() call in AudioLoopPlayer, a repeated setTitle in PlayActivity, an unused Logger field in MyForeGroundService, and a needless toString in OptionsPage. There is no new logic to test. A compile, plus a check that the splash progress still advances and the continue button still appears, is enough.